When the card-password recovery form is refreshed, rows that the new form no longer contains still count toward validation. The input and clear-button lookups keep entries from the previous form. After a refresh, only the fields actually on screen should be checked.

In the handler's HANDLER_REFRESH_VIEW case, layoutContent.removeAllViews() drops the old rows and addView() builds the new ones. Nothing resets edittextMap or clearBtnMap, though. When the new form lacks a field the old one had, that field's EditText and clear button stay in the maps. Any later check that walks edittextMap still sees the detached input, which can make validation fail or read stale values. The fix is to clear both maps right after removing the views and before calling addView(), so the rebuild fills them from scratch.

I could instead remove only the keys that disappear. That would mean diffing old and new field sets, and it adds nothing over a full clear, since addView() probably repopulates every field it creates. Clearing must come before addView(), not after it. A test should refresh from a larger form to a smaller one and confirm that only the current fields are validated.